The posted-task table for the document chat and smart-actions sheets routes its two jobs through oddly named holder classes, `DocumentChatBottomSheet$ask$1$result$1` and `SmartActionsBottomSheet$executeUnlocked$3`. The chat stream update and the progress forward should go to the sheets themselves, so the dispatch stays correct and readable as the sheets are reorganised.

Today `SheetRunnable.run` switches on `kind`. For 0 it casts `fragment` to `DocumentChatBottomSheet`, `payload` to `AiOfficeChatUpdate`, and calls `applyStreamUpdate` on the `$ask$1$result$1` holder. Every other kind casts to `SmartActionsBottomSheet` and a `String` and calls `forwardProgress` on the `$executeUnlocked$3` holder. The sibling tables, `SheetTaskRunnable2`, `SmartActionsSummaryMapper` and `ChatResultMapper`, are being pointed at static entry points on the sheets in the same way. The chat sheet's lambdas now delegate to helpers such as `postStreamUpdate` and `onSummaryUpdate`. So this table should call `DocumentChatBottomSheet.applyStreamUpdate` and `SmartActionsBottomSheet.forwardProgress` directly, with the same arguments and casts.

I keep the switch shape and the catch-all default. The other tables throw on unknown kinds because they dropped roles, but this one drops none. What still needs checking is that both sheets expose those two methods as static members with exactly these parameter types. A test should check that kind 0 updates the answer bubble at `argument` and that any other kind forwards the progress text.